Every job test class repeats the same boilerplate. Each has a JobDriver field plus @Before and @After methods that create the driver and stop it. This is tedious, and a new test can easily forget the teardown and leave a server running. The tests should get a started and stopped driver without each class writing that code.

Right now each test class, ConstellationJobsTest among them, keeps a private JobDriver field. A @Before method named startServer builds it, and an @After method named stopServer calls driver.stop(). The same eleven or so lines appear in every job test. The lifecycle belongs to the driver, so I want JobDriver itself to be usable as a JUnit rule. Each class then only declares a public final field annotated @Rule. A base test class would also remove the duplication, but it would tie every test to one superclass. A rule composes better with RobolectricTestRunner.

JobDriver probably has to become a rule, for example by extending ExternalResource. Its start work would move out of the constructor into before(), and after() would call stop(). Otherwise a field initialiser would start a server at construction time, outside the rule's lifecycle. Each test class drops the Before and After imports and adds Rule. A test should confirm the server is stopped after a failing test too.